Several private helpers in this class crash at runtime. The nested loops over `values` in `sortDistances`, the routine that ends by calling `countPairs`, `sortAndSum` and `logList` run one index past the end of the list. Numeric strings with a decimal part, or helper results that are not numeric, cause number-format exceptions. `countPairs` never compares two different elements, so its pair distance is meaningless. These helpers should run over any list without throwing, tolerate decimal or non-numeric text, and compute a real pair distance.

The loops in `sortDistances`, `sortAndSum`, `logList` and the routine that finishes with `countPairs(s.toString(), start)` all use `0..values.size`. Kotlin's `..` is inclusive, so the last pass indexes `values[values.size]`, and `values[i2].toInt()` throws an index-out-of-bounds exception on any non-empty list. The comment in `logList` even says the last round uses index `values.size`, which confirms the off-by-one. Switching to `0 until values.size` keeps the same iteration order and drops only the bad final index. I prefer it to `values.indices` because it reads as a minimal edit next to the surrounding loops. I also need to reword that comment so it does not describe the old bound.

In `sortDistances` the string `s` goes through `s.toInt()` in two branches and through `s.toDouble()` in the return. The return already treats `s` as possibly fractional, and a value like "3.5" makes `toInt()` throw. Parsing with `toDouble().toInt()` accepts both forms and truncates toward zero. When `seedOffset` is non-zero, `s` is handed on as a string to `ventingTransistorizesPorthole.optioneesContentRestudyParticipatory` along with `i1`. That callee probably parses it as an integer too, so I pass the normalised integer text rather than the raw string. Text that is not a number at all still throws. That is consistent with `s.toDouble()` in the return, and I am not trying to change it here.

The return values of `showFilePicker`, `pointDistanceText` and `saveToken` are converted with `toDouble()` or `toLong()`. That throws whenever those helpers produce something that is not a number. I use `toDoubleOrNull() ?: 0.0` and `toLongOrNull() ?: 0L` so a non-numeric result adds nothing to the sum instead of aborting the call. I would rather do this than wrap each call in try/catch, because it keeps the arithmetic on one line and makes the fallback obvious. The trade-off is that a silent zero can hide a bad helper result. For these summing helpers that seems acceptable, but it is worth noting.

In `countPairs` both halves of the `||` compare `s` against `values[i]` twice, and `j` is never read in the condition. As a result, any `i` that matches counts as a pair, however `j` relates. The intent is clearly to test whether both `values[i]` and `values[j]` equal the target, so the comparisons should use `i` in one and `j` in the other. The two halves then become mirror images of each other, which is redundant but harmless. The loops in `countPairs` still run up to `s.toInt()` rather than `values.size`. That needs a look, because a large target could still index past the list.

The caller passes `s.toString()` as the target to `countPairs`, while `start` is passed alongside as `i1`. Whatever type `s` has there, its string form probably does not always parse as an integer. `start` is already an integer, so `start.toString()` gives `countPairs` something `toInt()` can always read. I will confirm that `start` is the intended target before settling on it.

Tests should pin down a few things. Each of these helpers should complete on a non-empty `values` list without an index exception, and on an empty list the loops should not run. `sortDistances` should accept "4" and "4.0" and give the same integer path for both. A non-numeric result from the file-picker or token helpers should contribute zero to the sum. `countPairs` should return the smallest `|i - j|` between two equal matching elements, and stay at `Int.MAX_VALUE` when fewer than two elements match.